In the message list, a row for a message that has no date (a date of zero or less) keeps the date text left over from whatever message last used that recycled row. Such rows should show no date at all, so users don't see a wrong timestamp.

MessageVH binds title, subtitle, icon and the unread dot on each bind. The date is set only when data.date is greater than zero, and nothing happens otherwise. Because view holders are recycled, a row that earlier showed a dated message keeps that text when it is rebound to an undated one. The comment on the unread dot already handles this by running both branches, so I'll do the same for the date. When the date is zero or negative, I clear message_date with setText(..., null) instead of hiding the view. Hiding it would mean also restoring visibility in the other branch, and might shift the layout. Setting null probably yields empty text, but I still need to check how the setText helper handles null.

A test should bind a row to a dated message, then rebind the same holder to one with date 0, and assert that the date text is empty. The other file uses this rebind pattern for Q&A rows.